The integration tests log in under opaque numbered accounts such as "user-j8", "user-j10" and "user-j11". These names reveal nothing about the scenario that owns them. Each test should use a user name that says which scenario it belongs to, so failures and stub records are easy to trace.

In the notification test, the browser is authorized as "user-j8". The same literal is also passed as the user parameter to the stub's /admin/notify endpoint. The two have to match, or the notification goes to a user who never logged in. I'm renaming both to "notifyuser" at the same time. Nothing else in this method changes: the random sd- sub-device id, the encoded NOTIFICATIONS target and the expected 200 status all stay as they are. A shared constant would be heavier than this calls for; a readable literal is enough.

The other tests move the same way. The action test becomes "actionuser" with the sub-device "sd-action", and both refresh-token tests become "refreshuser". Each name must stay unique across test classes, probably because the stub keeps per-user state such as recorded actions. I still need to check that no other test uses "notifyuser". Success means the test keeps passing unchanged.